The property grid backed by a bean shows stale values. Once a property has been read or edited through the grid, later changes made to the bean by other code never show up. The grid should always show the bean's current property values.

Today getValue first looks up the descriptor attribute named after the property. It only falls back to the read method when that attribute is null. setValue writes the new value into that same attribute before calling the setter. So after any write, and probably after any read that stores the result, the getter is never called again. Changes made to the bean elsewhere stay invisible to the grid. The attribute acts as a cache that is never invalidated, and nothing tells it when the bean changes behind its back.

Adding invalidation would need a change hook that the bean may not offer. The simplest correct fix is to stop reading the attribute in getValue and always call the getter. I leave the null-check structure as it is so that the read path stays the same.

setValue keeps recording the value on the descriptor, because other code may still read that attribute. That needs a look. The comments in both methods should now describe this behaviour.

A test should set a value through the grid, then change the bean directly, and check that getValue returns the bean's new value. A second check should confirm that a null returned by the getter is passed through as null.